In the checkbox cell editor's commit path, the result of stopping cell editing sits in a variable named `b`, which says nothing about its meaning. Rename it so the code reads clearly, with no change in behaviour. This fits the wider naming cleanup happening alongside it.

Right now `commitTargetChange` calls `super.stopCellEditing()` and stores the boolean in `b`. It then looks up the first control structure of the analysis. If there is none, it returns `b` straight away. Otherwise it builds a `ModifyAnalysisTargetCommand`, sets the control structure on it, runs it through `GolfController`, and returns `b`. So `b` always holds whether the superclass accepted the commit. Its name hides that, though the doc comment above the method talks about "the cell commit" being returned either way.

I'll rename it to `committed` at the declaration and at both returns. That is purely local, with no effect on callers or on the synchronized method's behaviour. Both returns have to change together or the code won't compile. I'm not touching the control flow or moving the command execution; this stays a naming pass, like the one renaming the parameters and helpers in the diagram editor peer. No new test is needed beyond what already covers the commit path.